The registration screen's code draws a pile of IDE and lint warnings that hide real problems. Among them are an unused application lookup in onCreate, a redundant toString() on strings that are already strings, and raw HashMap types in the request parameters. The retry policies use bare numbers, and the OTP request reuses the sign-up variable name for its own URL, which is misleading. Please clean this up so the code reads clearly and compiles without these warnings, while keeping the sign-up and OTP requests working exactly as they do now. Other activities need the same tidy-up.

Right now onCreate casts getApplication() to ApplicationInfinite and stores it in a local that nothing reads. Request queuing already goes through ApplicationInfinite.getInstance(), so the local only adds noise. I can drop the cast and keep the calls to init() and setListeners() where they are. Both response listeners call response.toString() on a value that is already a String, so I can log response directly with the same tag and the same output. Both getParams overrides build a raw HashMap. That produces unchecked warnings even though the method's declared return type is Map<String, String>. Giving the map those type arguments fixes the warning and changes nothing at runtime.

In requestOTP, the URL from getAPI_GET_OTP() is stored in a variable named apiSignUp. It is easy to mix up with the real sign-up URL in the method above. I'll rename it to apiGetOtp everywhere it is used in that method: the URL log, the StringRequest constructor, and the tag passed to addToRequestQueue. The tag is the URL string itself either way, so any code that cancels requests by tag should see the same value. I'm leaving the log tags alone in this pass.

The retry policies are written as new DefaultRetryPolicy(0, 1, 1.0f) in both methods, and LoginActivity does the same. I'll keep the 0 timeout as it is. For the retry count and the backoff multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the intent is named rather than magic. Those constants probably equal 1 and 1.0f, but I still need to check them against the Volley version the project uses, because a different value would quietly change how sign-up and OTP calls retry. Another option is to declare our own named constants. Reusing the library's constants is simpler and matches the login screen. The policy is still set after the request is added to the queue, and I'm not reordering that here.

The same pattern appears in NewsActivity, NewsDetailActivity and NotificationActivity: unused application locals, redundant toString calls, and poorly named title builders. Those get matching edits. To check the result, I'd confirm that sign-up still posts name and SignupForm[email] and parses the response through UserDataParser, and that the OTP call still posts mobile_no and reads the JSON reply. I'd also check that a timeout still gets the same retry behaviour as before.